The shared static fields on GameScreen that text drawing goes through have misleading names. The object that selects fonts, measures and draws strings is called spriteLoader. The glyph set used for body text is splashSprites. The two menu glyph sets are tilesA and tilesB, and the shared wrapped-text renderer is world. Anyone reading the scroll panel, score screen, menus or message boxes has to guess what each one actually is. Please give these fields names that say what they hold, across every screen that uses them. Rendering must stay exactly the same.

In ScrollPanel, both draw and text setup call GameScreen.spriteLoader.selectFont(GameScreen.splashSprites). They then read spriteLoader.getHeight() for the clip height, the line height and the scrollability check, and pass spriteLoader to textView.wrapText. The scroll-step choice between getHeight() and lineHeight also goes through it. Nothing here loads sprites. The object is a bitmap font with selectFont, getHeight, measureText, drawString and stringHeight, and splashSprites is the glyph set for normal text. Elsewhere, GameScreen.world is only used for wrapText, drawText and getLineCount, so it is a text renderer, not a world. tilesB and tilesA hold the menu glyph sprites loaded from ids 2048 and 2049. The comment in ListMenu says the 2049 set stays loaded while the 2048 set is dropped.

I'll rename the fields on GameScreen: spriteLoader to font, splashSprites to textGlyphs, world to textRenderer, tilesB to menuGlyphs and tilesA to selectedGlyphs. That last name is my reading of how the second set is used, and I should confirm it against the menu drawing code. I'm renaming rather than adding aliases or wrapper accessors. Two names for one static field would let old and new usages drift apart. A pure rename keeps every call, argument and computation identical, including ScrollPanel's slightly redundant comparison of getHeight() times the line count against getHeight() times visibleLines. I'll also update the comments that mention the old names, such as the releaseResources note in ListMenu.

Every reference has to move together, or the build breaks. That covers ScrollPanel, ScoreScreen, ListMenu, HostageGame.drawMessage and probably other screens and GameScreen's own loading and drawing code. I'll search for each old identifier until none remain. There is no behaviour to test beyond the existing one. A clean compile plus a check that the score table, the scrolling panel with its arrows and the menu message panels render and scroll as before is the right confirmation.